The coupon list callback hides the coupon input row by passing a bare integer 8 to setVisibility, and similar magic numbers appear across other callbacks and listeners. The meaning is not obvious to readers. Visibility and log-level calls should use the named Android constants so the intent is readable.

In CouponListCallback, both the success path and the failure path hide activity.inputCoupon through setVisibility(8). On failure it then shows a toast with the exception message. The value 8 is Android's GONE, but nothing in the file says so, and the same pattern turns up elsewhere: 0 for visible in the focus and barcode code, and 6 as a log priority in the update check. I will replace each literal with the framework constant, View.GONE or View.VISIBLE, and Log.ERROR for the logger. That needs an android.view.View import here and in any file that lacks it. These constants have exactly the old values, so behaviour does not change. The null checks and the order of the toast stay as they are.

I prefer the platform constants to a local constant table or a helper, because readers already know them. The rest of the project probably still needs a search for other bare setVisibility integers. A test would only need to confirm that inputCoupon ends up GONE on both paths.